The print loop in PaxEcrController names its per-slice bitmap `bitmap1` and sets it to null before giving it a value. Both are confusing next to `bitmap`. The variable should get a name that says it holds one horizontal slice, with no change to printing behaviour.

Inside the while loop over `bitmapHeight`, each pass cuts a strip out of `bitmap` starting at `y`. The strip is `deltaY` tall, or only as tall as the remaining `bitmapHeight` when that is not greater than `deltaY`. The strip is passed to `print.prnBitmap`, and then `prnStart` runs. The local is called `bitmap1` and is set to null first, even though both branches of the if/else always assign it. The name is easy to misread as the source `bitmap`, and the null suggests a path where no slice is made, which never happens.

I'll rename it to `slice` and declare it without an initializer. Java's definite-assignment check then confirms that every branch sets it before `prnBitmap` uses it. I'm keeping the if/else instead of folding it into a Math.min call, so the change stays a pure rename. The log lines, the `y` and `bitmapHeight` updates, and the try block stay as they are. The variable is local to the loop, so nothing else needs to change. The one thing to confirm is that the code compiles and slices print exactly as before.